The names in the extraction mapping and storage code are misleading. The mapper's field holding an ExtractionTranslator is called "adapter", and the store's local variables holding values read from storage are called "caller". Readers have to stop and work out what each one is. The names should say what the values are, with behaviour left exactly as it is.

LastExtractionMapper keeps its ExtractionTranslator in a field named adapter, and the constructor takes a parameter of the same name. The map method builds a FenraRex with FenraRex.withBoth, passing the translated last extraction and the result of nextMapper.map on the next extraction, then wraps it in Client.success. Calling the translator "adapter" hides its role, so I'm renaming the field and the constructor parameter to translator and updating the one call site in map. In ExtractionStore, getLastExtraction and getExtractionMap read from storage into a variable called caller, which suggests a calling object rather than a stored value. Renaming it to stored makes the null check and the cast read naturally. getExtractionMap still falls back to a new TreeMap when nothing is stored.

These are purely local renames. The public constructor signature keeps the same types in the same order, so callers that construct LastExtractionMapper are unaffected, though any other code using the old names probably still deserves a quick look. No test should need to change. The existing ones should still confirm that map delegates the last extraction to the translator and the next one to nextMapper, and that the store returns null, or an empty map, when nothing is saved.